The generated activity classes no longer line up with the shared view-binding and listener-hub code. This activity imports ViewBinder and ViewFinder from the old viewbinding package. It reads and writes SelectListenerHub.current, and it implements bind(...). Other activities use HasViews/OnViewChangedListener or currentNotifier. The lawyer-list screen also builds its LinearLayoutManager with only an orientation argument. The goal is for this login lawyer-list activity to compile against the unified views package and hub field, and to set up its list correctly, as its sibling activities will.

Right now this activity implements ViewFinder and ViewBinder from the viewbinding package. Its binding callback is named bind. In onCreate it saves SelectListenerHub.current, installs its own listenerHub there for the length of super.onCreate, and then restores the previous hub before setContentView. The other generated activities are moving to a single convention: views.ViewFinder and views.ViewBinder, a callback named bindViews(ViewFinder), and a hub static named instance. Once the shared types and field are renamed, this file will stop compiling unless it follows suit. So I switch the imports, rename the override to bindViews, and replace every use of current with instance. The save, install and restore order stays exactly as it is, and so do the extras handling and the call to SelectListenerHub.addListener(this).

The LinearLayoutManager call needs attention too. Passing just the int 1 doesn't match the standard androidx constructor, which takes a Context. The full form takes a context, an orientation and a reverse flag. I use the activity as the context, keep orientation 1 (vertical), and set reverse to false. That gives the plain top-to-bottom list the screen intends. It also matches what ChooseFilesActivity_ is getting. I'm keeping the literal 1 rather than switching to the named constant, so the change stays minimal.

Other generated activities have to change alongside this one, and the views package needs to actually expose bindViews. It's worth checking that nothing still refers to SelectListenerHub.current or currentNotifier. A check should cover three things. It should confirm the binding callback still runs from setContentView and fills in titleView and recyclerView, so the title text gets set. It should confirm the previous hub is restored after onCreate. And it should confirm the list renders vertically.